The care tests and the pet-life tests each carry their own copy of the helper that starts a new pet once and then waits for the free pet screen. Both test classes should share one helper from the common test harness, so the copies cannot drift apart.

Right now CareTest and PetLifeTest each declare a private static petReady flag and a private freePet(). It calls startNewPet() the first time, then awaits petMode(0) and returns game().gameView.getState(). The two copies are the same. Because each class has its own flag, a JVM that runs both classes starts a new pet twice. That does not match the comment's "once a JVM".

I'll move the flag and a public static freePet() into GameHarness, which both classes extend. It will return the existing pet() accessor rather than repeat the gameView call. Both private copies then go, and the call sites keep working unchanged. Sharing the flag changes behaviour: the second class to run reuses the pet the first one created, so the order of the classes now matters. Whether PetLifeTest can leave the pet in a state that breaks CareTest still needs a look. Running both classes in one JVM, in either order, should confirm that each still reaches the free pet screen.